MultiStoreHandle holds its resource as the wrong owner type, ContentOwner, where the search result type SearchExtras is expected. Its getResource returns a bare Object, although the class is declared AutoCleanable<Closeable[]>. The handle should carry the right resource type and expose its cursors as a typed array, so callers and ResourceCleaner need no casts.

Today the field, and the constructor parameter that sets it, is a ContentOwner. getResource is declared to return Object even though the class implements AutoCleaner.AutoCleanable<Closeable[]> and the body builds a Closeable array. The resource type disagrees with what the search loader probably produces. The loose return type hides the real contract and invites casts at every call site. I am changing the field and constructor to SearchExtras and narrowing getResource to Closeable[]. That is a covariant return, so it still satisfies the interface. The sibling handles, DualCacheHandle and PairedCacheHandle, get the same narrowing, so every handle stays consistent. The comment still holds that the resource itself is never closed, so it should not appear in the array.

Any caller that builds a MultiStoreHandle with a ContentOwner has to change, and I still need to check those call sites. The comment about keeping getResource and close identical stays important. A test should confirm that getResource returns the caches in the documented order and leaves out the resource. It should also check that null headEntry and options are tolerated.